Formatting a number rounded to a given count of significant digits sometimes shows the wrong last digit. For example, 1.005 rounded to 4 significant digits and then written with 2 decimals comes out as 1.00 rather than 1.01. The significant-digit rounding should be respected exactly, so the written text matches the decimal value that rounding produced. The existing public appendNumber entry point must keep behaving as it does today.

The overload that takes the packed argument reads the significant-digit count from its high 16 bits. It rounds the absolute value with a BigDecimal under HALF_UP and then turns the result back into a double before calling appendNumber. appendNumber builds a fresh BigDecimal from that double, so the exact decimal is lost again. A value like 1.005 comes back as 1.00499999…, and the later rounding to decimals, whether HALF_UP or HALF_EVEN, goes down instead of up. This is a double-rounding problem caused by passing through binary floating point between the two rounding steps.

I want to carry the rounded BigDecimal through instead of rebuilding it from the double. Changing the public appendNumber signature would affect its callers, so I add a private variant that takes an optional rounded BigDecimal. The public method delegates to it with null. When it is non-null, the private variant uses it as the starting value d. Everything after that still works on d, including the style 1 percent shift and the later decimal rounding. The double v is still kept and passed along, because the NaN/infinity check and the style 2 `v != 0` test read it. Those checks should see the same value as before.

Edge cases: rounded stays null for zero, NaN and infinity, so those take the old path unchanged. rounded is built from Math.abs, which matches appendNumber also taking the absolute value. I still need to check how the sign is applied, since it is probably done from value. A test should pin down that 1.005 with 4 significant digits and 2 decimals under halfUp gives 1.01. It should also check that zero, NaN and negative inputs format as they did before.